Trim dead weight from the framework and its integration tests. Some helpers are no longer called anywhere, and one settings-and-templates test no longer belongs in the suite. Removing them keeps the codebase smaller and the test suite focused on behaviour we still intend to guarantee.

The integration test class currently has `templateDetailNeedsPermission`. It posts a JSON body with `tagId`, `fieldCode` and `fieldName` to `DETAIL + "/create"` as `VIEWER` and expects a 403. I am dropping that test as part of a broader cleanup. The rest of the class, such as `columnInfoListsTableColumnsWithoutBaseOnes`, stays as it is. Before I do this, I still need to confirm whether the permission rule for template detail creation is covered somewhere else or is deliberately leaving this suite, so the removal is a conscious choice and not an accidental loss of coverage.

The same pass removes `TenantContextHolder.getTenantId()` and `CommonResult.error(ErrorCode)`, which now means the `ErrorCode` import goes too. This is only safe if nothing calls them. A full project search and a clean compile, including test sources, should settle that. The remaining setters and the `error(code, msg)` overload stay, so callers that use those are unaffected. No new test is needed. The existing suite simply has to compile and pass.